Several handlers in the shared state-change callback are still commented out, so some editor updates never happen. The main menu does not react when a new source loads or the selected layer changes. The adjustment tool panel's seek bar and its undo/redo toggles do not refresh after history changes or a colour-adjustment revert. The runnables these handlers queue, and the state manager names they use, now exist in the build. These handlers should be switched on against the current names. Handlers whose panels or call tables are still missing should stay held back, with notes that say accurately what they wait on.

In this callback, `a_3` selects which handler runs. Cases 8 through 16 and on are currently inside comment blocks. Case 8 waits on migration/DelayedUpdate and layer/g_2. Everything from 9 onward sits in one long block that waits on UiState's call table and on BrushToolPanel, ColorOptionToolPanel and FrameOptionToolPanel. The imports they need are held back in the same way. Cases 11 to 15 only touch AdjustmentToolPanel, HistoryState and the queued runnables, but they are trapped in that block because it also covers 9, 10 and 16. The commented code also still refers to the state manager as `ly.img.android.pesdk.backend.model.state.manager.a`, with `.a_3` for the raised event names and `.b(...)` for state lookup. It calls the panel methods `i()` and `h(...)`.

The dependencies for 8 and 11 to 15 are now in place. DelayedUpdate and layer/g_2 extend MainThreadRunnable, and g_2 casts its provider to StateEventManager. In DelayedUpdate, type 7 calls `popToMainMenu()` on a UiStateMenu and type 8 calls `updateSeekBarForMode()` on an AdjustmentToolPanel. The sibling callback d_2 already reads `getInitStates()` from StateEventManager and queues these runnables. So I will enable case 8 and cases 11 to 15, and write them against that vocabulary. They cast to StateEventManager, read `initStates`, look up HistoryState with `getState`, and call `updateSeekBarForMode()` and `refreshToggleStates(...)`. I could keep the old `manager.a` cast, but that would leave this file using different names from the runnables it feeds and from d_2.

I also considered enabling the whole block in one step, but that would not compile. Cases 9 and 10 need UiState's call table. Case 16 and on need the three tool panels and their call tables, plus BrushSettings, FrameSettings and ColorPipetteState. So I will split the comment. One block keeps 9 and 10, and its note now names only UiState's call table. A new block starts at 16 and names the panels and settings it waits on. The imports split the same way. DelayedUpdate, g_2, HistoryState, AdjustmentToolPanel and ThreadUtils become active. UiState, the three panels, b_2 and c_2 stay commented, and the import comment names cases 9, 10 and 16 onward.

The behaviour inside each handler stays as written, and its event checks should read exactly the same. In case 8 and case 15 the checks are independent `if`s, not `else if`s. One round can raise LoadSettings.SOURCE and LayerListSettings.SELECTED_LAYER together, and then both queue an update. Likewise a history UNDO, REDO or HISTORY_CREATED and ColorAdjustmentSettings.STATE_REVERTED can both fire in one round. The three history names share one queued g_2 update. The revert queues DelayedUpdate type 8. Cases 12 to 14 are identical apart from the event bound to them. Each passes HistoryState to `refreshToggleStates` through `!!`, so it still throws when HistoryState is not registered. This work does not touch that behaviour.

Other places need checking too. Whatever generates the binding ids 8 and 11 to 15 for this callback should probably be confirmed to attach them to the right events, now that they are live. The g_2 case that case 15 queues must be one that is active in g_2's `run()`. The case I need there still has to be checked against g_2's switch, since part of g_2 is also held back. It is also worth confirming that `initStates` and `getState` on StateEventManager match how d_2 uses them.

A test should set up a StateEventManager whose init states contain LoadSettings.SOURCE, run case 8, and check that `popToMainMenu()` runs on the menu on the main thread. With SELECTED_LAYER added as well, both updates should be queued. For case 15, a round with HistoryState.UNDO and ColorAdjustmentSettings.STATE_REVERTED should queue both the g_2 update and the seek-bar refresh. Cases 11 to 14 should call `updateSeekBarForMode()` or `refreshToggleStates` with the registered HistoryState. Ids 9, 10 and 16 should stay inert until their dependencies land.